Several places in the map fragment, and the same pattern across the app, compare against bare numbers whose meaning lives in the platform or Play services APIs. Examples are the 0 returned by the Play services availability check, the 0 mode passed to getSharedPreferences, and API level 9 in version checks and @TargetApi. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the named constants the SDKs already provide. Behaviour must stay exactly the same.

StationMapFragment currently uses raw integers in five spots. onCreate builds the LocationClient only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0. onDestroy is annotated @TargetApi(9), saves the camera into "mapPrefs" opened with mode 0, and calls apply() when SDK_INT is at least 9, otherwise commit(). configureMap reads the same "mapPrefs" file, again with mode 0. The code works, but only the nearby comments say what those numbers mean. The sibling StationDetailsFragment even carries a comment, "0 means Google Play services are available", just to explain one of them.

For each number the SDK already has a name: ConnectionResult.SUCCESS for the availability result, Context.MODE_PRIVATE for the preferences mode, and Build.VERSION_CODES.GINGERBREAD for API level 9. I want the named constants and no local ones of our own, because the SDK names are what readers and lint recognise. Every one of them is a compile-time constant with the same value as the literal it replaces: SUCCESS is 0, MODE_PRIVATE is 0 and GINGERBREAD is 9. So the bytecode and the runtime behaviour do not change, and @TargetApi still accepts a constant expression. This file uses Build unqualified, so it needs an import for Build if it has none yet, plus a new import for Context. ConnectionResult I can fully qualify, as the file already does for the other GMS classes.

Both the write in onDestroy and the read in configureMap must change to MODE_PRIVATE together, so the file and its access mode match. Since the value is the same, preferences already stored on devices stay readable. The apply/commit branch keeps its >= comparison, and the saved zoom and latitude/longitude keys and the fallback zoom of 12 are untouched.

The same cleanup belongs in the other classes that use this pattern. That covers the version checks and @TargetApi values (9, 11, 16), the LocationRequest priority 100 (PRIORITY_HIGH_ACCURACY), the IME flag 0x02000000 (IME_FLAG_NO_FULLSCREEN), and the "CLOSED" status string. For that string I use the station's status constant, and I still need to confirm it holds exactly "CLOSED". No behaviour changes, so there is no new test to write. Existing tests should still pass, and a map camera saved before the update should still restore after it.